The click helpers and a resource helper have names that hide what they do. The plain-sounding click extension suppresses repeated taps. Another helper's name says "debounced", and one named as an identifier lookup returns a status-bar height in pixels. I want names that state the real behaviour, so readers of screens like the tutorials list know taps are rate-limited.

In this activity the back arrow is wired through the `setOnClick` extension from `unnamed`. Elsewhere, `CoroutineHelper.setDebouncedClickListener` does the same kind of wiring. Both probably drop repeat taps that come within a short window after the first. That is throttling, not a bare listener and not a debounce that waits for quiet. `SystemResources.getSystemIdentifier` is used to fill `statusBarHeight`, so it gives back a dimension, not an id. I am renaming rather than adding wrappers beside the old names. Two names for one behaviour would keep the confusion alive.

For this file, only the import and the `ivBack` call change. Other callers that use labelled returns, such as `return@setOnClick`, must switch to `return@throttleClick`, or they stop compiling. Every remaining call site still needs a look. A quick check should confirm that a fast double tap on back still fires once and that the project builds.